Several Robolectric screen tests each copy the same first-run setup in their @Before, building a throwaway Activity and running the initializer's translation, database and language steps. Any change to the launcher's first-run sequence must be repeated in every copy. One shared definition is wanted.

In MainActivityTest, @Before builds a bare Activity with Robolectric and calls AppInitializer's initTranslations, initDatabases and initLanguage on it. Then it creates the PreferenceStore and BibleDatabase from the application. SearchListsTest, SelectBookChapterVerseTabActivityTest and the translation-chooser test repeat those same five lines. DictionaryActivityTest carries its own private open helper for starting a screen from an intent. I'll move the first-run sequence into a small testutil class, Screens, as a static firstRun, together with an open helper. That fits better than a shared base test class, since these tests already use testutil helpers like LocalServer and don't share a superclass.

In MainActivityTest only the AppInitializer import goes. The Activity and Robolectric imports probably still serve other tests and need a look. The translation test used start's dataDir for the mp3 folder, so it must read it from RuntimeEnvironment.getApplication() instead. The tests' existing assertions already pin down that behaviour is unchanged.